The shared login-session object has an unclear name, b_2, and most of its accessors are single letters, so every caller is hard to read. I want readable names everywhere. This stock-transfer list should also check that a user is logged in using the same customer id that other screens check.

Today, tapping an item in this list turns the list position into a dataList index by subtracting one. It then asks the session object, b_2.getInstance(), for getUserId(). If that is empty, it opens LoginActivity. Otherwise it builds the month detail. Other screens decide "logged in" from the accessor that returns the customer id, and that is also the value LoginActivity saves as CUSTID after login. This screen reads getUserId instead. I'm not sure that always matches, so I'll switch it to getCustId() to keep the login check the same across screens.

The rename to UserSession has to reach every import and call site together, or the build breaks. That includes LoginActivity's direct writes to the fields a, b and d, and the p() and getInstance() callers. The position arithmetic and the else branch stay as they are. A test should check two things: an empty customer id launches LoginActivity, and a set customer id opens the detail for dataList[position - 1].